When the user's chosen channels include one that sits far to the right, it is selected on the main screen, but its tab may stay off-screen in the horizontal channel strip. The tab strip should scroll so the selected tab is visible. Otherwise users cannot see which channel they are on.

Today the test for editing channels checks three things on return to the main screen before it checks the rows of channel 5. The tabs match the chosen list "最新", "宏观", "科技", "热点", "专栏", "国际". The pager lands on item 5. Tab 5 is selected. Nothing checks the strip itself, the HorizontalScrollView with id hsv_column. The selected tab's state can be correct while the strip stays at scroll position zero, and the sixth tab stays off-screen. The code that selects the tab probably needs to ask the strip to scroll, and I still need to look at where that happens.

For the test, I want it to pin down the visible result, not a call. I wait until the strip's getScrollX is greater than zero. I also wait until tab 5's right edge is no greater than getScrollX plus the strip's width. That means the tab's right edge is inside the visible window. I use waitUntil because the scroll may be posted after layout.